The ONDC issue report screen still calls the standalone toast and HTML-string helpers that take a context argument. Those wrappers duplicate the Context extension helpers and are being removed or narrowed. The screen needs to keep showing the same order-date text and error toasts without them.

Today the activity formats the order-placed text by calling the top-level getStringFromHtml(context = this, R.string.date_wildcard, date). It also shows gallery errors through the top-level showToast(context, textResource, length). Both only forward to the Context extensions. The top-level getStringFromHtml is being cut down to a context and an id with no format args, so the date call would stop compiling. The top-level showToast goes away entirely. The activity is itself a Context, so I can drop the context argument and let the calls resolve to this.getStringFromHtml(id, formatArgs) and this.showToast(messageId, duration). Keeping a varargs top-level overload would just keep the duplication alive.

The one named-argument call needs care: the extension's parameters are messageId and duration, not textResource and length. That call must be renamed, or it will fail to resolve. The singular/plural choice between error_generic_loading_gallery_image and error_loading_gallery_images stays as it is, and so does Toast.LENGTH_LONG. Other callers of the removed wrappers probably need the same treatment and should be checked. A test should confirm that the formatted date still appears in orderPlacedText and that a failed gallery load shows a long toast with the right message.